In the online music picker test, tapping a second song during a download closes a pause dialog without checking what it says. Its question could say anything and the test would pass. Row 0 might also not have truly started downloading. The test should confirm both, so the dialog it exercises is the right one.

Right now the test clicks row 0 and then clicks row 1 at once. It casts the latest dialog to PauseDownloadDialog and presses its cancelButton. Then it asserts that row 0 is still downloading and row 1 is not. Nothing checks that the download of row 0 has actually moved before the second tap. So the dialog may show up for reasons that have nothing to do with an active transfer in progress. The question text is never read either, so a wrong string resource would go unnoticed.

I'll keep the existing flow. Before tapping row 1, I'll wait until row 0's prb_item_music__downloadProgress bar reads between 1 and 99. The slowed server with chunkDelayMs at 40 probably gives room for that. Then I'll read txv_dialog_pause_download_music__question and compare it to R.string.stop_this_download. That needs a ProgressBar import. The collection delete-dialog test gets the same kind of question check.